While the camera screen is open, the player can turn with the keys but has no way to zoom, so framing a shot is limited to the starting field of view. Scrolling the mouse wheel should zoom in and out, and the field of view must never drop below a sane minimum.

Right now CameraScreen handles key presses in method_25404: keys turn the player and Esc closes the screen. It never overrides method_25401, the scroll callback. Scroll events therefore fall through to the base screen and have no effect on options.field_1826, the field of view. I am overriding method_25401 to pass the scroll amount to a new PolaroidCameraZoomUtil.onMouseScroll(this, amount). The override returns true so the screen consumes the wheel. I keep the zoom arithmetic in that helper rather than inline in the screen so the step size and clamping live in one place. The helper needs the screen itself because zoom state is tracked there in a currentFOV field.

The test should pin down a few things. Starting from 80, scrolling 1, -1, 1 lands on 79.2 exactly, within 1e-9. That implies a small per-notch step, probably not strictly symmetric. Setting currentFOV to 1.05 and scrolling -1 clamps the field of view to exactly 1, not below. Esc must still close the screen and reset field_1842 afterwards. The test name gets updated to mention scroll zoom.